When a view is measured with an AT_MOST spec, WallpaperHelper.measureSize returns the smaller of its own default and the limit. That probably leaves the wallpaper view smaller than the room it is offered, or collapsed. It should take the full allowed size, as View.getDefaultSize does.

Today measureSize splits on the spec mode. EXACTLY returns specSize. AT_MOST returns Math.min(result, specSize). Any other mode returns 0. The view has no real size of its own, so whatever result starts out as is probably small or zero. Taking the minimum then means the view shrinks to that value rather than using the space its parent allows. I'm not changing the min against a different starting value. Android's own View.getDefaultSize simply returns specSize for AT_MOST, and matching that keeps this helper unsurprising.

The EXACTLY branch and the fallback that returns 0 stay as they are. I'll update the comment so it explains why the whole limit is used. For the test, I'll build a spec with View.MeasureSpec.makeMeasureSpec(300, AT_MOST) and assert that measureSize returns exactly 300. That pins down that the limit is no longer clipped by the view's own default.